The shared Robolectric test setup does not provide the database table that the app expects once the user has accepted the terms. Tests that launch screens past that point, such as the new Home tests, need it. The setup should also hand back the next started activity directly, without skipping any entries.

Right now HostSetup's setup points nativeLibraryDir at storage, sets free bytes and makes ShadowPausedAsyncTask run inline. It does not create any database state. The app probably creates its table when the terms are accepted, so a test that launches HomeActivity directly would find the table missing. My plan is to build an sqhelpr with the names from R.string.database_name and R.string.table_name at version 1. Then I call creat_TB on a writable database and close the helper, so every test starts from the post-acceptance state. I still need to check that creat_TB tolerates an existing table, in case a test later goes through the terms flow again.

nextScreen currently loops past started intents that have a null component. The comment says that loop skips the system's permission requests. I am dropping the loop and the comment, so nextScreen returns the next started intent as it is. I expect HomeTest's picker check to rely on the first intent being the picker. If permission intents still come first in some flow, those tests will break, and I will need to look at them.